The static initializer in Config that reads the current process name uses awkward local names, `processName0` and `i`. They make the code harder to read next to the `processName` field. It should read clearly and behave exactly as it does now.

The static block reads `/proc/<pid>/cmdline` with `FileUtils.readTextFile`. It cuts the text at the first NUL character, because the process name comes before it. It then assigns the result to the final `processName` field. If the read throws an `IOException`, it logs through `Log.e` and leaves the value null. The temporary is called `processName0` only so it does not clash with the field, and the index is a bare `i`. I want to rename them to `name` and `end`, which say what they hold: the candidate name and where it ends.

This is only a rename. The NUL search, the `end >= 0` check, the substring call, the log message and the null fallback all stay the same. I could assign the field directly inside the try block, but a final static field must be assigned exactly once on every path, so I keep the local. Nothing outside this initializer refers to these locals, so nothing else changes. Existing behaviour is enough: with a readable cmdline the name has no trailing NUL, and with an unreadable one `processName` stays null.